The home tab screen no longer builds against the rest of the app. Its click listeners, delayed runnables, page-change callback, broadcast receiver, toolbar logo and rating-prompt cleanup refer to helper classes and members by names the project no longer uses. Separately, the search box's text watcher has to toggle the clear button and search icon and restart the delayed search on this activity, but those views exist only as locals in onCreate, so it cannot reach them. Please make the screen compile and behave as before: tabs, back-to-exit, toolbar title and search-as-you-type.

This activity wires almost all of its behaviour through small helper objects, each built with the activity and an integer mode. Examples are the click handlers on the home button, FAB, account tab and search card, the editor-action and text-watcher listeners on the search input, and the runnables posted for the bidding screen, for My Ads and for resetting the back-press flag. It also names a broadcast receiver for "notifications", a logo view in updateSearchHeader and a closeable on PromptManager in onDestroy. Those references no longer match the names the rest of the project uses, so the file does not compile.

The fix is to point each call site at the class or member that now does that job, without changing the mode numbers. HomeRunnablePackageRefresh becomes HomeSearchRunnable. HomeTabDelayedRunnable becomes HomeRefreshRunnable. HomeTabClickListener becomes QatarAuctionHomeClickHandler. HomeActionClickListener becomes HomeTabInfoDialogListener. HomeEditorActionListener becomes SearchEditorActionListener, HomePageChangeCallback becomes HomeTabPageListener, notificationReceiver becomes menuHandler, logoView becomes logoImage, and PromptManager.closeable becomes PromptManager.helper. I keep each integer argument as it is, because the helpers probably dispatch on it. For example, the back-press reset must stay HomeRefreshRunnable(this, 0) and openMyAds must stay mode 1. I still need to check in each target class that the mode means the same thing it did before. Renaming the helpers themselves back would be the alternative, but other screens already use the new names, so the call sites here are what should change.

The second problem is the search debounce. The shared text watcher, in the mode this activity installs (21), sets the visibility of the activity's clearButton and searchIcon, then calls removeCallbacks and postDelayed on mainHandler with refreshRunnable and a 2000 ms delay. Today onCreate looks up itemImage and search_icon into local variables, so the watcher has nothing to read. I'll promote them to lateinit properties, clearButton and searchIcon, and assign them at the same place in onCreate. refreshRunnable itself switches to HomeSearchRunnable(this, 1), so the debounced post actually runs the search. I'll also put @JvmField on alertDialog, searchKeyword and listingMode. Helpers probably touch them as plain fields, and this keeps that access working without accessors.

One ordering edge case worries me. setupSearch installs the text watcher before clearButton and searchIcon are assigned, and handleShortcutIntent also runs before that assignment. If anything writes text into searchInput in that window, the watcher will touch an uninitialized lateinit property and crash. I need to confirm that neither the shortcut handling nor state restore sets the search text. Otherwise the assignments have to move above setupSearch.

The double listener on the ads_id view stays as the existing comment describes: the mode-3 listener set in setupSearch replaces the earlier mode-0 one. The try/catch around the prompt close still swallows errors, so super.onDestroy always runs.

For tests, I want a few things pinned down. Typing into the search field should show the clear button and hide the search icon, and clearing the field should reverse that. Several quick keystrokes should end in a single run of refreshRunnable 2000 ms after the last one. The first back press should show the exit toast and reset after 2000 ms, and a second press inside that window should exit. The home title string should show the logo and hide the notification area. Destroying the activity should complete even when closing the rating prompt throws.